In the linked-rooms volume popup, rooms on an encrypted controller or with relative volume control can get a volume step sent on the first tick even though nobody touched anything. The popup should send a step only when the user actually moves the volume.

For rooms on encrypted controllers or with relative volume control (volumeControlType 2), the adapter hides the seekbar and sets the row's stored volume to maxVolume/2. The idea is that any move of the bar away from that midpoint shows up as a difference on the next tick. The hidden bar itself is never moved to the midpoint, though. It keeps whatever progress it had before, probably the room's absolute level or a leftover value from a recycled holder. So the first tick sees a difference and sends a relative step that the user never asked for.

The fix is to set the bar's progress to the stored value right after pinning it. Bar and stored volume then start equal, and only real movement counts. I prefer this to adding a relative-mode special case in the tick logic, because the existing comparison stays as it is. Because I set the progress from feedItem.getVolume(), an odd maxVolume still gives the same number on both sides. I still need to check whether a seekbar listener is already attached at that point and reacts to a programmatic setProgress.

A test should open the linked popup for shared rooms in relative mode and let several ticks pass. It should then assert that each room's volume on the server is unchanged, while a deliberate key press still changes the room's volume.